The onboarding survey fragment test still reaches App's dagger component through the shared `testing.component` helper. The presenter tests no longer use that helper. They now build their survey repository and strings directly on the test server. The fragment test's host activity still needs a real component to inject its screens. It should get one from what App itself exposes, so the test no longer depends on the helper.

Today `HostActivity` in `OnboardingSurveyFragmentTest` takes `App.instance.component` through the `testing.component` extension. The presenter tests for the onboarding and standalone surveys have dropped `testing.component` and `guestSurveys`. They wire `SurveyRepository` and `TranslationStrings` by hand over `AppServices`. The host activity is the remaining place in this file that needs the helper. It also still needs the full graph, because the fragments under test are injected through `HasAndroidInjector`.

App does expose its `androidInjector`. Its `injectorFactories` map is keyed by activity class name. The entry for `HelpDeskEddyActivity` is probably a `SplashAndTopUpInjectorProviders`, which carries the component. I plan to read that map with `ReflectionHelpers.getField`, cast the entry and take `.component`. That gives the same graph without a test-only accessor. The approach is brittle: if that activity's injector stops being a `SplashAndTopUpInjectorProviders`, or the field name changes, the test fails at construction with a cast or lookup error. It does not fail quietly. The `testing.AppStart` import stays because the test still starts the app with it. The test should still show the server's questions asked one by one, the answers sent and the outro displayed, using the real injected presenters.